The shared application context on MyApplication is now typed as possibly null, so DownloadingDialog no longer compiles where it sends its broadcasts. Both dialog buttons must keep sending the same broadcasts as before, so closing notifications and retrying the download still work.

In DownloadingDialog, both click branches call MyApplication.appContext.sendBroadcast directly. The cancel branch finishes the activity and sends "CLOSE_NOTIFICATION". It has to do this before Process.killProcess and exitProcess, because nothing after killProcess runs. The define branch calls retryCallback, sends "AGAIN_DOWN" and disables both buttons. Since appContext now appears to be declared nullable, probably alongside MyApplication.instance, these calls no longer type-check.

I'm asserting non-null with !! rather than using a safe call. The context is presumably set when the application starts, so by the time a dialog is clicked a null means something is genuinely broken. Skipping the broadcast silently would leave a notification stuck before the process dies, or would stop the retry from being signalled. Going through the fragment's own context instead would also work, but it would break from the pattern the other call sites use. A test should check that cancel still sends "CLOSE_NOTIFICATION" before the process ends, and that define still sends "AGAIN_DOWN" and disables both buttons.